The user comparator's `compare` method uses opaque names: its parameters are `object1` and `object2`, and its return value sits in a variable called `i`. Nothing says these are users or that `i` is the comparison result, which makes the nested status, name and VersionType 401 branches harder to follow. The group comparator has the same naming problem. I want both methods to read clearly while sorting exactly as they do now.

Right now `compare` takes two `User` objects named `object1` and `object2` and builds its answer in `i`. When `Config.VersionType` is 401, names starting with a capital "A" sort ahead of all others. Within each part, and in every other case, a higher `getStatus()` comes first, and equal statuses fall back to `COLLATOR.compare` on the names. The whole thing is wrapped in a try/catch that logs the exception message. The logic is fine. What hurts is the naming: with two near-identical branches all assigning to `i`, it is easy to misread which user is which or what the value means.

I'll rename the parameters to `user1` and `user2` and the variable to `result`. I'm choosing a straight rename over restructuring, for example pulling the status-then-name comparison into a helper even though it appears twice, because I want the change to carry no behaviour risk at all. Every branch, its sign convention (the lower status returns 1), the case-sensitive "A" check and the exception path stay the same. `MyGroupComparator.compare` has the same pattern: `object1`, `object2` and `i` become `group1`, `group2` and `result`, and that includes the `Log.i` lines that print the names and the result.

Since nothing observable should change, tests should pin down the current ordering. They should cover the status ordering, the collator tiebreak on equal status, the "A"-first split under VersionType 401 including a lowercase "a" name, and the group top-index ordering. Then the same results must come out after the rename.